The atlas list has two problems. When the spacer row's height changes after the row has been created, a recycled spacer keeps its old height and the layout looks wrong. Any view type that the adapter does not handle leaves the view holder null, which probably crashes the list. Spacers should always match the current height, and unknown row types should show as empty rows instead of failing.

Today onCreateViewHolder reads noneHeight only when it builds the view for TYPE_NONE, through createNoneView. Binding never looks at it again. If noneHeight changes after a spacer holder exists, RecyclerView reuses that holder, and it keeps the height it was created with. The fix is to set holder.itemView's layout params height to noneHeight in onBindViewHolder whenever getItemViewType(position) is TYPE_NONE. Doing it on every bind is the simple choice and covers recycled holders. I add this after bind(item, position) so the holder's own binding can't overwrite it. That assumes createNoneView gives the view layout params, which probably needs a check, because getLayoutParams() would return null otherwise. I also update the comment at creation time.

The create method ends by returning viewHolder, which stays null for any type with no branch. Instead of relying on the rule that every type needs a branch, I fall back to an AtlasNoneViewHolder with a zero-height view. Tests should check that a rebound spacer uses the new noneHeight, and that an unmapped type returns a non-null holder of zero height.